Comments in the generated GraphQL operation classes (SelfQuery and the other queries and mutations) refer to things by short, unclear names such as o.a, u.d, s.d and s.b. A reader cannot tell which types or members are meant. The comments should name the real API they describe, so the explanations next to each call can be understood and checked.

In SelfQuery the code is already clear. variables() returns Operation.EMPTY_VARIABLES, the adapter-less parse overload passes ScalarTypeAdapters.DEFAULT, and the marshaller casts RESPONSE_FIELDS[1] to ResponseField.CustomTypeField before writeCustom. The comments above those lines say o.a, u.d, s.d and s.b instead. Those tokens match nothing a reader can search for, so the comments give no help with exactly the points they are meant to explain, such as why the cast holds. The same tokens turn up in the sibling operation files with variants like u.d_3, u.DEFAULT, s.g.b, em.f, writer.c and reader.g.

I'm only rewriting the comments so each one names the symbol its code already uses: Operation.EMPTY_VARIABLES, ScalarTypeAdapters.DEFAULT, ResponseField.CustomTypeField, ResponseField.forCustomType, okio Buffer, writer.writeFragment and reader.readFragment. The code itself stays as it is, so nothing behaves differently and there is nothing new to test beyond a normal compile. The main care is picking the right name for each short token from the call next to it. For s.b I'm inferring forCustomType from the CustomType.ID mention. Other files with the same tokens probably need the same edit.